Deleting files and naming new images go through several overlapping helpers. Callers pick between deleteDirectory, deleteFiles and removeExisting, and between three image-name generators and two names each for the temp folder and the zip path, with no clear difference between them. That makes it hard to know what a call removes or produces, and easy to get behaviour that differs from one screen to another. I want one way to remove a file or a whole folder, one way to name a new image, and one name for each temp and zip path, used the same way everywhere.

In the diary editor presenter, cleanup goes through EventBusHelper.deleteDirectory in several places. It clears the draft dir before a save so a repeated save replaces the draft, removes it again when the copy fails, clears the stage temp dir before packaging and after upload, and removes the auto-save dirs for the stage id, display name and lastDiaryPath in clearDraftFiles. New photo names come from PathUtil.getImageFileName. Other editors do the same jobs with differently named helpers: generateFileName, generateImageName, deleteFiles, removeExisting, getTempPath, getPackagePath and copyFiles. A reader can't tell whether these differ, and that is the real problem.

I'm rewriting the helper class around a single deleteFile(String). It returns false for a null path and true when nothing exists at the path. Otherwise it recurses through the children and deletes the path itself, so one call covers both a plain file and a full folder. Because of that, deleteDirectory isn't worth keeping as a second name. Copying a folder becomes copyDirectory, which merges into the destination and returns false when the source isn't a directory. Image names come from PathUtil.newImagePath(hasAlpha). I'm keeping getTempDir and getZipPath over their twins. I prefer renaming call sites to keeping the old names as aliases, since aliases would leave the ambiguity I'm trying to remove.

Some edge cases need checking. deleteFile removes the draft directory itself, not only its contents. The later copy into destDir therefore has to recreate it, and I still need to confirm the copy path creates missing directories. clearDraftFiles passes ensureAutoSaveDir results, which probably create the folder just before it is deleted. That leaves an empty folder briefly but no leftover files. The recursive delete ignores failures on children and reports only the result for the top-level path, so a partially deleted folder can still return false.

Beyond this file, PhotoElementView, StageManager, DynamicPublishPresenter and NoteEditPresenter move to the same names. I still need to search the project for any remaining callers of the old names. Tests should check that deleteFile removes a nested folder completely, returns true for a missing path and false for null. They should check that a repeated draft save leaves no stale images from the earlier draft, and that newImagePath gives distinct names on successive calls.